Furniture entities need a test that pins down how they respond to interactions that should do nothing. On the client side, a right-click must report success, but it must not seat the player. A sneaking right-click there must not turn the piece. An off-hand click on the server must pass, and it must neither seat nor rotate. Without such a test, a regression could cause desyncs or double actions.

The existing tests on FurnitureEntity cover the server-side behaviour. One of them is rightClickSeatsOnePlayerAtTheSeatHeight, which seats a player on a placed chair. Nothing pins down what happens on a client-side world or with the off hand. My worry is that method_5688 might run the seating or rotation logic in those cases too. That would put the client out of step with the server, or make one click act twice, once for each hand.

I am writing one test, clientClicksAndTheOffHandChangeNothing. First I build a client world (class_1937 with true) and spawn an OAK_CHAIR entity with rotation step 3. A main-hand click there should return field_5812 and leave the player not riding. A sneaking click should also return field_5812 and leave getRotationStep at 3, so the client must not rotate locally. On a server world, an off-hand click (field_5810) should return field_5811. That should hold whether or not the player sneaks, with no riding and the rotation still at 0.

If the entity code does not yet return early for these cases, it has to change to match. The matching block test in FurnitureBlocksTest checks the same client rules for the chair block.